The house list screens (new houses, second-hand houses, rentals and search results) leak after they are closed once their filter popups have been opened. The filter popups are shared and keep a hold on the screen that last opened them. As a result a closed screen stays in memory with its whole view tree. This builds up as users move between lists, and it wastes memory on a low-end phone. Once a list screen is destroyed, nothing its popups left behind should still point at it, so the collector can free it.

Each list screen opens its own set of filter popups: NewHouseActivity and SecondHouseActivity through layout_area, layout_price, layout_type and layout_more, TentHouseActivity through layout_way in place of layout_more, and SearchHouseActivity through layout_hou_type. These popups are shared between screens, probably held statically or by a singleton. They are built with the activity as their context and often carry listeners that capture it. So after destroy the popup, its content view and its callbacks still reach the dead activity. The fix belongs in the popup code. On destroy, or on each show, the popups should drop the activity, its views and its listeners. Building a fresh popup per screen would also work, but that undoes the sharing, so clearing the references on release fits the existing design better. Every screen's destroy path has to take part, not just one of them.

The test has to show the activity becomes collectable. I build each screen with Robolectric, pump the looper, and click every popup trigger. I click the first trigger again to close its popup, then pause, stop and destroy the screen. After that I hold the activity only through a WeakReference. Two Robolectric quirks get in the way of an honest check. The shadow keeps the last shown popup, so I open the next screen's popups to push that one out. ShadowDialog also keeps every dialog shown, so I call ShadowDialog.reset().

Earlier tests in this class may have left instances of the same screen alive. So I run the open-and-close cycle once first, which lets the shared popups drop those old screens. Then I do the measured run. Garbage collection is not deterministic, so I call System.gc() and idle for 50 ms up to 10 times. Then I assert the reference is null and name the screen class in the failure message.